The status-bar fallback padding in SetUserLikeLabelActivity and many other screens goes through a density helper named DensityUtil2. That name is unclear and sits beside the plain DensityUtil. Callers should use the single DensityUtil helper so dp-to-px conversion happens in one consistent place.

Today SetUserLikeLabelActivity imports DensityUtil2 and calls its dp2px with MiChatApplication.getInstance() and 20dp. It does this only when the system status bar height isn't positive, and then sets that value as the top padding of rlContent. AvatarUtils, LoginActivity2, BindPhoneActivity3, RegisterUserActivity5, AnchorHeadImageActivity, TimeCountDownWebActivity, SetUserPwdActivity and other screens repeat the same pattern with 20dp or 30dp. The numbered name suggests a duplicate utility, so I'm moving every caller to DensityUtil. That is better than leaving DensityUtil2 around as an alias, which would keep the duplication.

In this file the change is only the import and the one dp2px call. The argument types stay the same (a Context and a float). I still need to check that DensityUtil.dp2px has a matching signature and rounding, so the pixel values stay the same. I also need a project-wide search for any remaining DensityUtil2 references before the class can go. A test should check that the fallback path still gives the same pixel padding for 20dp at known densities.